The persistence entities are being migrated from older field names to ones that match the domain vocabulary. `EpisodeEntity` and `MovieEntity` now use names like `show`, `thumb`, `episodeNumber`, `seasonNumber`, `showId`, `movieId` and `name`. Until the `Movie` model's mapping functions follow, the project does not compile and movies cannot be stored or scheduled.

`Movie` has two mappers. One turns a movie into an `EpisodeEntity`: the "year • contentRating" string goes into what was `summary`, `thumb` goes into `bannerUrl`, `year` into `number`, a constant `1L` into `season`, null into `parentId`, and the movie's own id into `contentId`. The other mapper, `toMovieEntity`, fills `title` and `bannerUrl`. The entities have been renamed to `show`, `thumb`, `episodeNumber`, `seasonNumber`, `showId`, `movieId` and `name`, so these named arguments no longer resolve.

I am only renaming the arguments. The values and their meaning stay the same: the year still stands in for the episode number, season stays `1L`, the show id stays null, and the movie id is the entity id. Schedulable code such as `MovieStatusEntity` moves to a property form, so DAOs, queries and other callers probably need a look for the old names too. A test should map a sample `Movie` through both functions and check every field, including the year/rating string and the null `showId`.